The provider that builds the DirectionPanel bundles the four localized strings into ErrorMessages, a general error-message holder, and not the message object the image uploader uses. The panel should get the uploader's own message type, built from the same four strings in the same order, so the upload flow shows the right text.

Right now the provider reads four strings from resources into first, second, third and fourth. It wraps them in ErrorMessages and passes that with the uploader into the DirectionPanel constructor. The panel pairs with an image uploader, so the messages it needs are probably the uploader's message type. ErrorMessages is likely the wrong type for that parameter, or at best a loose match. The fix is to build ImageUploaderMessage from the same four strings and swap the import.

I keep the resource lookups and the argument order as they are. The comment already says the constructor takes the strings in a fixed order, and swapping two of them would give no error but show the wrong text. I still need to check that ImageUploaderMessage's constructor really expects the strings in this order and what each one means. I also need to check whether ErrorMessages is still used anywhere else before removing it. A test should build the panel and check that each of the four messages comes from its intended resource.